The data-binding class for the bus stop search tab refers to the title LiveData through the types `androidx.lifecycle.w_2` and `androidx.lifecycle.t_2`. It is unclear what these names point to, and they make the binding hard to read. It should use the real `androidx.lifecycle.LiveData` type so the code is clear and consistent with the other binding classes.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.w_2` and passes it to `onChangeTitleLiveData`, which takes that same type. `executeBindings` declares `tabModelTitleLiveData` as `androidx.lifecycle.t_2`. The same value is observed with one type and read with the other. That mismatch is confusing, because both stand for the title LiveData.

I'll use `androidx.lifecycle.LiveData` in all three places: the cast, the parameter and the local. The other bindings being cleaned up do the same thing. A few of them use `MutableLiveData` for the observer parameter, where the value is known to be mutable. Here I only need to read the value and react to field 0, so plain `LiveData` is enough. The behaviour stays the same: fieldId 0 still sets bit 0x1 and asks for a rebind. These lines use fully qualified names, so no import change is needed here.

A test should check that a change to the title LiveData value still marks the binding dirty and updates the title text and the left panel visibility. An empty title should give GONE and a non-empty title VISIBLE.